Callers of the core networking layer still spell out the server response wrapper as ApiResponse, but they import it from several different lib_core packages (http.response, net.response, resource.response). The response envelope should be one type with one name and one home, and every observer in the app modules should use it. That keeps callers consistent and makes shared response handling practical.

In this adapter, the share flow calls ShareRepository.loadShareInfo(0) and observes it with a ResultObserver typed on ApiResponse<ShareInfo>, imported from com.lormevio.lib_core.http.response. Its onSuccess only updates the dialog when getState() is 200 and getData() is non-null. Other callers type their observers on ApiResponse from net.response or resource.response. Those are different import paths for what is meant to be the same envelope, and that is the real problem. The fix is to make com.lormevio.lib_core.bean.BaseResponse the single wrapper. Here that means swapping the import and retyping both the ResultObserver generic and the onSuccess parameter.

I keep the behaviour the same, so the state-200 and non-null data check stays exactly as it is. This only works if BaseResponse exposes getState() and getData(), and if ShareRepository.loadShareInfo now returns LiveData of BaseResponse<ShareInfo>. Otherwise the generic will not line up, so both of those still need checking. The same retyping has to happen in every other observer, including the view models and activities. A compile of all modules plus a test that a 200 response with data still reaches the share dialog would pin this down.